The two ad containers, the banner one and the other one that reports errors through onADError, each carry their own copy of the logic that lets a host-activity lifecycle observer listen while the view is attached. The copies can drift apart, and any fix to how the observer is added or removed has to be made twice. I want that behaviour to live in one place that both containers share. Callers should see no change: setHostActivityObserver, setAdListener, loadAdView and the no-fill results must keep working exactly as they do now on both classes.

Both ADPAdContainerView and ADPCAdContainerView extend FrameLayout directly, and each keeps a private hostObserver. In ADPCAdContainerView, setHostActivityObserver stores the observer and adds it to the lifecycle when the context is a LifecycleOwner. onAttachedToWindow adds it again, and onDetachedFromWindow removes it before calling super. ADPAdContainerView has the same public method, with a doc comment, and the same detach override. Its attach handling is probably the same code. So one piece of behaviour exists twice, and the only thing that keeps the copies in step is care.

The obvious shortcut is to have ADPCAdContainerView extend ADPAdContainerView, but that would be wrong. The two classes take different listener types, ADPAdListener and ADPCAdListener. Each has its own setAdListener and a loadAdView that calls a different callback. Inheriting would give ADPCAdContainerView a second listener field and an extra setAdListener overload it should not expose. A helper object that each class delegates to would also fall short, because both classes would still need their own attach and detach overrides. The clean split is an abstract FrameLayout subclass that owns only hostObserver, setHostActivityObserver and the two window callbacks. Both containers extend it and keep their adUnitId, listener and loadAdView. I make it abstract because it has no ad behaviour and should not be inflated by itself. Its constructor takes the context and the nullable attrs, and each container keeps its @JvmOverloads constructor so XML inflation is unchanged.

A few details have to stay the same. Both classes stay open, and both are still FrameLayouts, so layouts and any `is FrameLayout` checks still hold. The detach override still removes the observer before super, and when the context is not a LifecycleOwner the safe casts still make everything a no-op. setHostActivityObserver registers the observer right away, and attaching registers it again. I keep that exactly as it is rather than changing behaviour while moving it, on the assumption that the lifecycle registry treats adding an already-registered observer as harmless. The doc comments move with the code: the shared lifecycle description goes on the new base, and the banner description stays on ADPAdContainerView.

Since only this file changes, every caller of these classes has to compile as before. Whatever calls setHostActivityObserver on either container now reaches the inherited method. That needs a quick look, but it should require no edits.

A test should attach each container under a LifecycleOwner context and check that a set observer receives lifecycle events. After detach it should receive none, and a plain non-lifecycle context should cause no failure. It should also confirm that loadAdView still reports AD_NO_FILL through onAdFailed on ADPAdContainerView and through onADError on ADPCAdContainerView.